The learning list screen content declares its click, select, play and story callbacks with the older generic callback and function interfaces. The screens that build it, and the neighbouring practice, recall and grouped-list code, are moving to the callback types now used across the UI layer. Callers therefore cannot hand their handlers straight through without casts or adapters. The screen should accept the same callback types as the rest of the UI, with every callback keeping its current arity and behaviour. The aim is for the pieces to fit together again without changing what the user sees.

Today LearningListContent stores fourteen callbacks, such as onWordClick, onPlay, onSelect, onDerivedClick, storyContent and the onStory* family. Their fields and constructor parameters are typed by arity with Callback for no-argument handlers, ValueCallback for one-argument handlers, and Function2 and Function3 for the two- and three-argument ones. The class stores them in its constructor and hands them on when it builds list items. For example, it passes this.onWordClick into the PhraseItem behind the "learning-word" item, and it reads this.onPlay into a local before it loops over coreSections.

The neighbouring classes are changing in the same way. PracticeScreenContent, RecallSessionLambda and the GroupedListComposables settings functions now take callbacks typed as ra.a_2, ra.c_2, ra.e_2 and ra.f_2. The names of those types are unclear. The way they replace the old types suggests a simple rule: ra.a_2 replaces Callback, ra.c_2 replaces ValueCallback, ra.e_2 replaces Function2 or BiCallback, and ra.f_2 replaces Function3 or TriCallback. That rule probably tracks arity. If this class keeps the old types, any caller holding an ra.* handler needs a cast or a wrapper at the call site. I would rather not add that noise, because a wrong cast only fails at runtime.

So I retype each callback field and the matching constructor parameter by that arity rule. onWordClick, onPlay, onStoryPlay, onStoryStop, onStoryNext and onStoryPrevious become ra.a_2. onSelect, onPhraseClick, onStoryAction, onStorySelect and onStoryChanged become ra.c_2. onDerivedClick and onStoryItemClick become ra.e_2, and storyContent becomes ra.f_2. The local copy of onPlay inside the list-building method changes type with its field. The parameter order stays exactly as it is, because this constructor has dozens of positional arguments. Moving any of them would silently mismatch same-typed neighbours, such as the many MutableState and boolean parameters. I also leave the class's own implemented interface, ValueCallback, alone. That is how the list scope invokes this object, not the type of a stored callback, and changing it belongs with whatever calls it.

One alternative is to keep the old types and adapt at the boundary with small wrapper objects. That keeps this file stable, but it doubles the callback plumbing and means an extra allocation whenever the content object is built. Another is to widen everything to Object and cast at use. That throws away the arity checking that the types give now. Retyping in place is the smaller change, and it matches the approach already taken in PracticeScreenContent.

There are knock-on effects to check. The receivers of these fields must accept the new types. That includes PhraseItem's last parameter, whatever consumes onPlay for the core sections, and the lambdas that get onDerivedClick, onPhraseClick, storyContent and the story handlers. Every place that constructs LearningListContent must now pass ra.* instances. Some of those callers may still build Callback or Function2 objects and need a look. Any remembered lambda that a caller casts to the old interfaces before passing it in would also break.

Compiling the module is the first check. After that, a composition test should confirm that the "learning-word" item and the "learning-core-" items keyed by section name still render. It should also confirm that tapping the word reaches onWordClick, and that the story play, stop, next, previous and select handlers each fire once with the expected argument. This proves that nothing lost its wiring when the types changed.